The mini-hub profile limit is hard-coded as a bare number in two places: the profiles grid screen and the profiles list screen. Each decides on its own whether to open the add-profile dialog or show the limit toast. The limit should live in one named place that both screens read from. That way the screens cannot drift apart, and changing the limit later is a single edit.

Both ProfilesGridFragment and ProfilesFragment handle hubType == 3 the same way. They read the current profile count from SessionManager using the key from DynamicKeyConstants.getDynamicKeyForProfilesLimitOnMiniHub(). If that count is below the literal 4, they call DialogUtils.showAddProfileDialog. Otherwise they show profile_create_limit_message. The comment in the grid fragment also describes a count of 4 as the point where the limit toast appears. Nothing ties the two literals together, so changing one and forgetting the other would give inconsistent behaviour.

I'll put a shared constant in AppConstant, which sits in the util package that both fragments already import from, and import it in each file. I'll keep the strict less-than comparison so behaviour doesn't change: the boundary stays exactly where the literal was. I'll also check that the constant's value matches the old literal and that the grid comment still reads correctly. I'll search for any other spot that compares against the same limit, because there is probably one in the profile-creation flow.

A test should pin the boundary. With the count one below the limit, the dialog opens. With the count at the limit, the toast shows instead. Both fragments should behave the same way.